The screen-scaling helper has a misspelled reference-height constant (`heigt`), and its display-metrics local has a clumsy name. Together with the video player's listener classes, which compare and assign raw numbers like 3 or 5 instead of named states, this makes the code hard to read and easy to break. The spelling and naming should be cleaned up while scaling results and playback behaviour stay exactly as they are.

In this class the 1080 reference height is declared as `heigt`. Both `scale` and `scaleY` use it, dividing by `Math.min(width, heigt)` and by `heigt`. The init method reads `DisplayMetrics` into a variable named `localDisplayMetrics`. It swaps width and height when the display is taller than wide, and it bumps a height of 672 up to 720. I am renaming the constant to `height` and the local to `metrics`. The arithmetic, the swap and the 672 special case stay as they are, so every scaled value should come out identical.

`height` is public, so any other class that reads `Axis.heigt` will stop compiling. I still need to search the project for such uses and update them in the same change. I am renaming rather than keeping a deprecated alias because an alias would leave the typo in circulation.

The same cleanup covers the video code. The `STATE_*` values in DBVideoView become package-visible `static final` constants, and the listeners use them instead of literals like 3 or -1. A test should confirm that `scale`, `scaleX` and `scaleY` return the same values as before for a few display sizes, including a portrait one and one with a height of 672.